The hour-to-day and remaining-hours conversion helpers in this package are being turned into extension functions on Long, so call sites like FormattedData's end-time calculations no longer compile. Update those calls so they use the extension form and keep producing the same day and hour strings.

FormattedData currently passes endTimeHours.toLong() as an argument to convertEndTimeHoursToDays and convertEndTimeHoursToRemainingHours inside calculateEndDaysFromHoursValue and calculateEndHoursFromHoursValue. Those helpers are becoming Long receivers elsewhere in the package, so the plain-argument calls break. The fix is to call them on the receiver, as endTimeHours.toLong().convertEndTimeHoursToDays() and the matching remaining-hours call. I am not adding an overload that keeps the old signature, because one calling style is simpler.

The logic around these calls stays exactly as it is: the null check on endTimeHours, the choice of days only when hours exceed 24, and the contains("") branch that falls back to endTimeMins. I will leave that contains("") test alone here, even though it looks odd. Any other callers of the two helpers still need a look and the same update. Tests should pin inputs near the 24-hour boundary, such as 24 and 25, and a null endTimeHours, so the output strings are confirmed unchanged.